The dim overlay behind the search bar can disappear while the search view is still open. If the user closes the search and quickly reopens it, the earlier fade-out's delayed hide still fires and removes the overlay that the new fade-in just showed. A delayed hide should only apply when the overlay is really meant to end fully faded out.

The dim-fade method runs a ValueAnimator from startAlpha to endAlpha. When endAlpha is nonzero it sets mDimSearchViewBackground to VISIBLE. It also posts a Runnable with a delay equal to the animation duration, and that Runnable sets the view to GONE when endAlpha is 0. The Runnable captures endAlpha from its own call and nothing else. So a fade-out followed within the duration by a fade-in leaves the old Runnable pending. When it fires, it hides the background the fade-in wants visible.

I'd rather not track and cancel each Handler callback, since the method makes a new Handler on every call. Instead I keep the latest target in a field, mDimEndAlpha, set on every call before the animator starts. The Runnable then hides only if its own endAlpha is 0 and the latest target is still 0. Two fade-outs in a row still end hidden, and the later Runnable hides too, which is harmless. The overlapping animators are not cancelled, so their alpha updates can still compete, and that probably needs a separate look.

A test should cover fade-out then fade-in within the duration and expect the background to stay VISIBLE. It should also check that a lone fade-out still ends GONE.